MicroVideoFragment does not build against its base class. It imports PlaybackHelper from a package that does not hold it. It also overrides loadData, onFragmentResume and onFragmentPause, but BaseViewPagerFragment's hooks are named lazyLoad, loadOnce and onPageInvisible. The page should compile again and load its arguments when the base class asks. Playback should resume when the page comes into view and stop when it leaves, and it should not resume while hidden.

Today the fragment's overrides don't match anything in BaseViewPagerFragment. loadData reads shortId and micro_type from the arguments. onFragmentResume calls super and starts the player only when !hidden. onFragmentPause calls super and stops the player. Because the base class names its hooks lazyLoad, loadOnce and onPageInvisible, every @Override fails, and even without the annotations the base class would never call them. The PlaybackHelper import also points at common when the class lives in app.media. I'm renaming the three methods to the base-class names, including the super calls, and keeping their bodies unchanged. I'd rather do that than add loadData-style aliases to the base class, because other pages probably already use its names. I'll leave a short comment recording the mapping.

Mapping onFragmentResume to loadOnce deserves a look. If the base class really calls loadOnce only the first time, playback would not resume on later returns to the page, so I need to check how it dispatches. The !hidden guard must stay. A test should check that arguments are read in lazyLoad, that the player starts only when the fragment is visible and not hidden, and that it stops on onPageInvisible.